In the check-in passenger list, a passenger with no seat assigned sometimes shows someone else's seat number. This happens when their row reuses a view from a row that had a seat. Rows with no seat should show an empty seat field, so users are not misled about seat assignments.

In CheckinSeatAdapter's bind method, the name text is always set from the PassSeatModel. The seat text is set only when TextUtils.isEmpty(seatModel.getSeat()) is false. RecyclerView reuses ViewHolders, so row_checkin_pass_seat_tv keeps whatever text it had from the last row bound to it. The existing comment even describes this. A passenger without a seat then shows the previous passenger's seat. The fix is to give the empty case an explicit branch that sets the text to an empty string, and to update the comment to match.

I could drop the check and call setText(seatModel.getSeat()) every time. setText with null would probably also clear the view. Still, an explicit else branch keeps the intent obvious and handles both null and "" the same way. Hiding the view with setVisibility would need a matching reset in the non-empty branch, so it adds more state to manage. A test should bind a holder to a model that has a seat, then rebind the same holder to a model with an empty or null seat, and check that the seat text is empty.